In the tip dialog, confirming text that is not a number, such as a lone ".", makes the amount parse throw and crashes the checkout screen. It should be handled the way blank input already is: show the usual tip hint as a centred toast, keep the dialog open and leave the service fee unchanged.

When the confirm button is pressed, onClick in TipsInputDialog only guards against blank text. For anything else it calls Double.parseDouble on the raw field text and passes the result to setServiceFee on the OrderFragmentActivity. The existing comment even admits that non-numeric text makes parseDouble throw NumberFormatException. A single "." gets past the blank check, so the exception is thrown out of the click handler. I could try to predict which strings parse with a pattern check, but that would drift from what parseDouble actually accepts. Catching NumberFormatException around the parse is simpler and exact.

In the catch I show the same R.string.dialog_tips toast with the same centred gravity and half offsets as the blank case, then return. That return matters: it stops the fall-through into the cancel case, so the dialog stays open and setServiceFee never runs. Valid input behaves as before. A test should enter ".", press confirm and expect the dialog_tips toast, then enter "2.03" and check that the totals update.